The list of plane markers returned by `getMarkers()` can contain null entries. After a plane's marker is cleared, it has no map marker until its next position arrives, but it is still returned. Anything that walks that list, such as fitting the camera or searching by title, can then fail on a null. Only planes that are actually on the map should be returned.

The class's RxJava calls also name `Observable` and `Observer` through a package that doesn't match the `io.reactivex` imports used elsewhere in the project. These should refer to the same RxJava types as the rest of the code.

Today `getMarkers()` walks the tracked markers. For each one it checks that `getRawMarker()` is non-null and is an `AnimatedPlaneMarker`, then adds `getMarker()` from it. The null check is redundant, because `instanceof` already rejects null. The real gap is one level down. `AnimatedPlaneMarker` documents that its map `Marker` is null after clear, and it only recreates that marker in `updatePlane` when a new position comes in. So a plane cleared between positions puts a null into the returned list, and callers that treat the list as real map markers can fail on it. I'll keep the `instanceof` test and also require `getMarker()` to be non-null, with a short comment explaining why a cleared marker is skipped. I'd rather not make clear keep the old marker: that marker has been taken off the map, and returning it would hand callers something stale. I'd also rather not put null checks in every caller when the filtering can happen in one place.

The other issue is the RxJava references. The class extends `Observable`, which I take to be `java.util.Observable`, so the Rx types have to be written fully qualified. Right now they are qualified as `b.a.Observable` and `b.a.Observer`, a package name that is unclear and doesn't match `io.reactivex`, which the new Rx helper code imports. I'll switch the two `fromIterable` pipelines, their `Observer`s, and the `interval` track refresh to `io.reactivex.Observable` and `io.reactivex.Observer`. `Disposable`, `Predicate`, `Consumer` and `AndroidSchedulers` still need a look to confirm their imports come from the same RxJava 2 packages; otherwise the subscribe calls won't line up.

For tests, I want to pin down three things. First, after clearing a plane's marker, `getMarkers()` omits it and contains no null. Second, once that plane gets a new position, it appears again. Third, planes that were never cleared are all returned.